The app-tab uninstall test covers only the path where the user confirms the system uninstall prompt. It never checks what happens when the prompt is cancelled. The app should stay in the list, since it is still installed and just has no launcher screen. Deleting it again should bring the uninstall prompt back.

Right now the test clicks delete and confirms the dialog. It then checks that an ACTION_DELETE intent for "package:com.example.notes" is started for result. After that it removes the package through the package manager shadow and feeds RESULT_OK to onActivityResult with request code 18, expecting an empty list. The cancel branch is never exercised. A regression there would go unnoticed, for example the item being dropped optimistically, or the delete flow staying stuck after a cancel.

I am adding a cancel step before the existing success step. It delivers RESULT_CANCELED for request 18 and asserts the adapter still holds one item, since the package is still installed. It then clicks delete again, confirms the new dialog from ShadowDialog.getLatestDialog(), and asserts that a second intent started for result carries the same package URI. Only then does the success path run as before. This keeps the test a single flow, and it also shows that the re-prompt does not break the later RESULT_OK removal. No production code changes are planned, so the app tab probably already rescans or keeps the item on cancel. The new test will confirm whether it does.